In the free gift list, scrolling quickly makes rows show the wrong app icon. An image that arrives late for one gift can end up on a row that has since been reused for another gift. Also, a row whose gift is over or out of stock can still respond to a tap on its grab button, acting on whichever gift that row showed earlier. Each row should show only its own gift's icon, with the default icon while loading or on failure. Over or empty gifts should not react to the grab button.

Right now each row builds its icon callback with ImageLoader.getImageListener, bound to holder.iconImage with R.drawable.icon_default for loading and error. That listener writes into the ImageView whenever a response arrives. The adapter reuses views through the holder, so a request started for an earlier position can finish after the view is bound to a new gift. Its bitmap then overwrites the correct icon. Nothing links a response to the row that is showing now.

I will replace the stock listener with my own ImageLoader.ImageListener that captures the ImageView and checks, in onResponse and in onErrorResponse, that the view's tag still equals the url this request was made for. If the tag has moved on, the response is dropped. If it matches and a bitmap is present, I set it. If the bitmap is null, as on an immediate cache miss, I show icon_default, and I do the same on error. This depends on a local `url` that can be captured in the callback and on the view's tag being set to that url before NetRequestService.requestImage runs. I still need to check that both hold and that the url matches getAppBean().getImgUrl(). A NetworkImageView would also avoid the problem, but it needs a layout change and a different request path. The tag check stays inside the adapter. I need to import VolleyError, and confirm TextUtils is imported.

The grab button has the same reuse problem. The branches that allow grabbing install a click listener. The is_over "1" branch and the final empty branch only change the text, so a reused view keeps its old listener. Both branches will clear it with setOnClickListener(null). To test, I want slow image responses while scrolling fast, with each row's icon matching its own gift. I also want a tap on an over or empty row's button, reached by scrolling, to do nothing.